The comic adapter still extends a base class and overrides methods whose names (C_2, b0_2, a, b, h, i, k) say nothing. It takes an activity typed as y_2 and configures thumbnails through builder fields and request calls that the other adapters no longer use. The rest of the library is settling on one recycler base, one view-holder type and one thumbnail-pool configuration. This adapter should be written against those same shared types and calls, with readable lifecycle names, so that it builds with them and can be maintained alongside its siblings. Its behaviour for all three list types must not change.

Today ComicAdapter extends C_2 and overrides a, b, h, i and k, with the view holder typed as b0_2. By their bodies these are the item count, the item id, the attach hook, binding and holder creation, but the names don't say so. The second constructor takes a y_2 and stores it in source, and the comment there refers to "the y_2". CheckedChangeListener comes from app.listener. The thumbnail setup uses corePoolSize, maxPoolSize and bitmapConfig on the builder. Each bind of a comic row calls setSource and then build().start(). The holder's position is read through c(), and the preference row's click target is reached through a field called a.

The need comes from the neighbouring adapters. ComicListAdapter already extends recycler.BaseAdapter and works with recycler.ItemViewHolder. CollectionListAdapter and ComicListAdapter6 are moving from RecyclerView.Adapter onto the same base. All of them now configure the pool through threadCount, poolSize, width, height and config, and they issue requests with setComic and enqueue. The pool itself is released with release(). ComicAdapter is the odd one out. If it keeps the cryptic base and the old request API, it either stops compiling or drifts from the others. So I'm moving it onto BaseAdapter and ItemViewHolder, typing the constructor argument as FragmentActivity, and importing CheckedChangeListener from listeners.

I considered extending RecyclerView.Adapter directly, the form CollectionListAdapter had before. But ComicListAdapter already sits on BaseAdapter and the other two are joining it. One shared base is simpler than a mix, so I'm not going that way. The overrides become getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. I'm keeping every switch on viewType exactly as it is: 0 is the comic list, 1 is Pair rows and 2 is ParcelRecord rows with checkboxes. Inside binding, c() becomes getPosition() and the preference row uses itemView, which is the field the comic case already uses for its click listener. onAttachedToRecyclerView stays empty, as it is now. ComicListAdapter calls ensureExecutors at that point, so I still need to check whether this adapter's pool needs the same call.

On the thumbnail side, corePoolSize becomes threadCount, maxPoolSize becomes poolSize and bitmapConfig becomes config. The values stay the same: 4 and 4, a width of 200 dp, a height of 1.5 times that, and RGB_565. Each request swaps setSource for setComic and start for enqueue, keeping the same ImageTarget. The cover is still cleared before the load, so a reused holder never shows a stale image.

There are a few edge cases. In getItemId, case 0 still returns the book's id, so stable ids don't change. The parameter of the FragmentActivity constructor keeps its unclear name y_2Var for now. I'm correcting the comment, which now says the activity passed in. Any caller that passes something other than a FragmentActivity will fail to compile, so the constructor's call sites still need a look. The holder classes ComicViewHolder, PreferenceHolder and CheckableHolder must now derive from ItemViewHolder for the casts in binding to hold, and that needs confirming.

A test should build the adapter in each of the three viewTypes and check getItemCount and getItemId against the items. It should also bind a reused comic holder and confirm the cover is cleared and exactly one request is queued, carrying that book. Finally, it should check that the pool gets four threads, a pool size of four, the 200 dp by 1.5 dimensions and RGB_565.